The log messages in onCreate and onUpgrade are built with deeply nested StringBuffer append/toString chains. They are hard to read and easy to break when edited. The text should stay exactly the same, written in a form a maintainer can read and check at a glance.

In BaoManMaster's helper, onCreate logs the schema version through a single StringBuffer chain. onUpgrade wraps four StringBuffers inside each other and calls toString at every level just to log "Upgrading schema from version X to Y by dropping all tables". The output is fine. The problem is that nobody can verify the spacing or word order without untangling the nesting. Plain string concatenation gives identical text and lets javac pick the builder, so I'm using that. A shared formatting helper would be more machinery than two log lines need.

The literal pieces have to stay byte-for-byte the same, including the spaces around " to ". oldVersion, newVersion and SCHEMA_VERSION are ints and concatenate the same way append did. The switch on newVersion and the createAllTables call stay as they are. BaoManDao's CREATE TABLE and DROP TABLE strings get the same treatment, so the SQL has to match exactly. A test should compare the logged and executed strings against the expected literals.